The slideshow screen tests each carry their own copy of the same set-up and waiting code. This covers seeding camera photos and syncing the media store, granting storage permissions, releasing the slideshow state, polling the main looper until a condition holds, and resetting the fast-click guard. The copies have already begun to drift: one has a fuller explanation of the click guard than the other, and the photo counts differ. I want this shared behaviour to live in one place so that a fix or a clearer explanation reaches every slideshow test at once, while each test keeps its current photo set-up.

SlideshowMakerTest's setUp resets the media store through TestMedia.setUp and grants the storage permissions. It then releases SlideshowManager, adds four camera JPEGs a minute apart plus one TRIP.jpg in DCIM/Trip ten minutes back, runs a full MediaSyncManager sync, and registers StatFs stats. It also defines two private helpers. The first, waitFor, idles the main looper up to 300 times with 20 ms sleeps and throws "timed out: …". The second, pause, zeroes PrivacyHelper.lastClickTime by reflection and advances the shadow clock by a second. SlideshowEditScreensTest repeats almost all of this with three photos and no extra album, and its pause has a shorter comment.

I plan to pull these into one package-private, non-instantiable helper class in the same test package. It gets a setUpPhotos(count, otherAlbum) method plus static waitFor and pause. Both tests then call it and static-import the helpers, so call sites stay unchanged. I prefer static helpers over an abstract base test class. These tests already differ in their fields and rules, for example the edit test's LocalFileServer and TemporaryFolder, and a base class would make the set-up order implicit. The parameters cover exactly the two variants that exist today.

The extra album needs care. The maker test expects DCIM/Trip with a file named TRIP.jpg. I can derive the file name by upper-casing the album name with Locale.ROOT, so the result does not depend on the default locale. A null otherAlbum must skip that file entirely, which is what the edit test needs. The timestamps must stay the same: camera photos at now minus i minutes and the other-album photo ten minutes back. The album tests probably depend on that ordering. The helper should keep the longer pause comment, which explains that a click accepted in an earlier test can leave the guard ahead of the current clock.

Each test file then needs its imports cleaned up. That means removing ShadowStatFs, ShadowSystemClock, PrivacyHelper, MediaSyncManager, SlideshowManager and Application wherever they are no longer used. Imports that are still referenced elsewhere, such as File, Files, Duration and TestMedia, need checking before they go. There is no new behaviour to test. The check is that both test classes still pass unchanged. That confirms the maker test still sees five photos across two albums and the edit test still sees three.